When adding a customer with a credit limit (欠款额度) switched on, entering just "." as the limit is not rejected the way an empty limit is. The form should ask for the limit again with the toast "请输入欠款额度" and not save the customer.

The customer jobs test already covers the quota flow. It binds a customer, checks that no extra customer row was stored, ticks the credit-limit checkbox chb_addcustomer_qked, types "100" into et_addcustomer_qked and saves. Nothing in it covers a limit that is only a decimal point. That input probably gets past an emptiness check but is not a usable number, so it should be handled like an empty field. I still need to look at how the save handler validates the limit, and make that code treat "." as missing so it shows the same prompt.

In the test, I put the new step between ticking the checkbox and typing "100". Typing "." and tapping btn_addcustomer_save should leave the latest toast as "请输入欠款额度". The test then goes on to type "100" and save, and the later row lookup for "张三饭店" still has to find the customer. That shows the rejected attempt left the form usable. Comparing the toast text pins the exact prompt, which also tells it apart from other error messages.